In the drug record list, the dose unit label sometimes shows the wrong unit. When a record's spec has no "/", the unit from some other record can still appear next to the dose. Records without a unit in their spec should show no unit, so users are not misled about dosage.

The bind code in UserDrugRecordAdapter sets tv_record_dose_unit only when spec is non-null and contains "/". It uses the character just before the first "/", so "0.25g/..." yields "g". In every other case the view is left alone. This is a RecyclerView adapter, so holders are reused. A holder that last showed a record with a unit keeps that text when it is rebound to a record whose spec is null or has no "/". That stale unit is the bug.

The fix is an else branch that sets the unit text to the empty string. I prefer this to resetting views in a separate recycle hook because it keeps all the state for that view in one place, and every path now writes it. One edge case stays as it is: a spec that starts with "/" would make i - 1 negative. I am not changing that here. The code comment needs updating to say the unit is cleared. A test should bind a holder to a spec with a unit, then rebind it to a spec without "/" and to a null spec, and check that the unit text is empty both times.